In conversation translation, switching from one side's recording to the other side's is unreliable. Sometimes ending a recording starts a fresh recognition session when the old one has already stopped, for example after an error. The follow-up recording on the other side is started from a background timer thread rather than the UI thread. Also, after the conversation screen is closed, the recogniser can still call back into the dead fragment. Ending a recording should only ever stop a live session, and the side switch should run on the main thread. The fragment should stop receiving recogniser events once its view is gone.

Today `endRecordAudio` calls `AcrManager.getInstance().startAcrTrans(...)` with the language pair for the given side. The call is made unconditionally, and the comment I'm adding notes that this call toggles. If the session has already ended, because `onStopAcr` or `onError` has cleared `isRecordAudio`, the "stop" instead starts a new session. So I'll guard the call with `isRecordAudio`. The UI and side-state reset that follows it stays unconditional, so the screen still returns to idle either way. Adding a separate stop method on AcrManager might be cleaner, but I'd rather not widen the manager's API for this. The flag already tracks whether a session is live.

The side switch polls with `Observable.interval(100 ms)`. It filters on `!isRecordAudio && currentRecordUpLang == 0` and uses `take(1)`. The interval emits on a computation scheduler, so the consumer that starts the other side (XOR with 3) runs off the main thread. That consumer touches views and the recogniser. I'll add `observeOn(AndroidSchedulers.mainThread())` after `take(1)` so it runs on the main thread. The filter still reads the flags from the timer thread. That probably works as a poll, but whether those fields need to be volatile is worth a look.

In `onDestroyViewLazy` I'll clear the listener with `setAcrTransListener(null)`, after `unbinder.unbind()`. Late callbacks would otherwise hit unbound views. I should check that AcrManager tolerates a null listener when it fires events. `startRecordDisposable` is probably disposed somewhere on teardown too, and that needs confirming.

For tests, I want to pin these down:
- Calling `endRecordAudio` with `isRecordAudio` false never calls `startAcrTrans`.
- With `isRecordAudio` true, `endRecordAudio` calls it once with the right language order for side 1 and for side 2.
- The switch consumer runs on the main looper.
- After the view is destroyed, the listener is null.